In the water sump tank history list, the optional centimetre parts of length, breadth and depth disappear from rows that should show them. When a row with an empty centimetre part scrolls off and its view is reused for an entry that does have that value, the value and its unit label stay hidden. Users then see incomplete tank dimensions in their saved history, which makes the entries misleading. Each row should show or hide the centimetre value and its unit based only on the entry it currently displays, however much the list has been scrolled.

In onBindViewHolder, the adapter checks each secondary measurement (getTanklengthcm, getTankbreadthcm, getTankdepthcm). When one is blank, it sets both the value TextView and its unit label to GONE. Otherwise it only sets the text. Nothing ever sets those views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a blank entry keeps its hidden views when it is rebound to an entry with a value. The text is still written into the hidden TextView, but nobody sees it. The flooring and plastering display adapters have the same problem, so I am fixing all three together.

For this adapter I will set the value and unit to VISIBLE inside each else branch, just before the text is set. The sibling adapters take a different route: they reset every view to VISIBLE before the checks and then hide where needed. Both approaches make binding depend only on the current record. Here each measurement already has a clean if/else, so putting the restore in the else branch keeps each pair's show and hide side by side. I also need to update the comment that currently says nothing restores visibility. The blank test itself stays as it is: it calls equalsIgnoreCase on the getter's result, so it still needs a non-null string. I am not changing that in this pass.

onCreateViewHolder inflates the row through a CalcUtils helper. The sibling adapters now call it as inflateView, and this call should use the same name. The other callers of the old name probably need a look too.

A test should bind one holder to an entry whose centimetre fields are blank, then rebind the same holder to an entry where they are filled. All three value and unit pairs should then be VISIBLE and carry the new text. The test should also cover the reverse order, where filled is followed by blank and the views end up GONE.